The lookup helpers in Activityrisktypes return stale results when nothing matches. If an activity risk type, name or value is not found, the caller gets whatever a previous lookup left behind. A failed lookup should give a clean default (0, empty string, 0.0), so one failed lookup cannot pass on an earlier, unrelated answer.

Going by the doc comment, getActivityrisktypeno scans Cursors.avtype and the result ends up in a static field, Activityrisktypes.activityrisktypeno. The method also declares a local of the same name set to 0, but with no match the static keeps its earlier value, so the method returns whatever the last call found. getActivityrisktype and getActivityriskvalue probably work the same way with their static fields, scanning Cursors.avno. The cause is that the statics are never reset before the loop. The simplest fix is to clear each static field to its default at the start of each method, next to the local declaration: 0, "" and 0.0.

I keep the statics instead of reworking the methods to return the locals. Other code may read those fields directly, and that still needs checking. The "last one wins" behaviour for duplicate rows stays as it is. I'll update the comment to say that no match gives 0. A test should make one call that matches, then one that does not, and check that each of the three methods returns the default.